The menu button's part fields have their names crossed. The _TEXT key a caller passes ends up in `imageParts`, and the _IMAGE key ends up in `textParts`. `textParts` is also the part that pulses and carries the pulse centre. Anyone reading the press, drag and release handling, or the pulse code, has to remember that "text" means image and "image" means text.

Each kind of part should live under its own name: text in `textParts`, the pulsing image in `imageParts`. Button behaviour must not change. This matters because every future edit to button drawing or input currently invites a mix-up.

Right now the press listener changes the draw rects of three parts, and it does the same for each one. In `touchDown` it copies `pressedRect` into `drawRect` for the base, then for `textParts` if it is non-null, then for `imageParts` if it is non-null. `touchDragged` does the same when the point lies inside the base's `layoutRect` and restores `layoutRect` when it lies outside. "Outside" is x below 0 or above the width, or y below 0 or above the height. `touchUp` restores `layoutRect` either way and calls the callback only when the release is inside. Each part is handled on its own, so the order in which the listener visits them has no effect on the result.

The real problem is in `MenuButton` and the part classes. `setupParts(baseName, imageName, textName)` takes the _TEXT key second and stores it in `imageParts`. It stores the _IMAGE key, the third argument, in `textParts`. `ButtonTextParts` holds `centerX`/`centerY` for the pulse, and the doc comment on `initPulse` speaks of a text scale, when the thing that actually scales is the image. The names only line up because two mistakes cancel out.

I want to fix the naming at its source rather than paper over it with comments. I'll swap the `setupParts` parameters to `(baseName, textName, imageName)` and fill `textParts` from the text key and `imageParts` from the image key. I'll move `centerX`/`centerY` onto `ButtonImageParts`, and point the pulse and draw code at `imageParts`. The constructors that take an unused `byte` serve no clear purpose beyond picking a constructor. I'll make the single-argument constructors package-visible and drop the extra argument in all three part classes.

In this listener nothing has to change for correctness, because it treats both optional parts the same way. I'll still reorder it to base, image, text, so it matches the new field and construction order in `MenuButton`. The null checks stay on both parts, since `setupParts` leaves a part null when its name is null and the listener must skip it. I'll also need to check every other reader of `textParts` and `imageParts`, mainly the draw and pulse code in `MenuButton`. Each one must now refer to the field whose contents it expects. A reference left on the old name would scale the text, or ignore the centre fields.

A test should pin down that behaviour is unchanged. After `touchDown`, each non-null part's `drawRect` should equal its `pressedRect`. A drag past any edge of the base's layout rect should restore the layout rects, and a drag back inside should reapply the pressed rects. `touchUp` inside the bounds should call the callback exactly once and restore the layout rects, while `touchUp` outside should not call it. With either optional part null, none of these should throw. Finally, a type 0, 2 or 3 button should pulse its image and leave its text at its layout size.